The hall ticket and result lookups leave the wait indicator on screen in most cases. After a hall ticket opens, the wait stays up behind it. When the portal returns an empty answer for a hall ticket, the "please check your mobile number" message appears, but the wait only goes away if the user presses back. For results, an empty answer shows nothing and the wait never closes. Both lookups should close the wait once the portal answers. Any answer without a usable link should show the mobile-number message. Separately, downloaded hall ticket file names should not repeat.

Right now the progress bar created in onCreate is closed in only one place: onGetFaculty4, after the result URL reaches the WebView. onGetFaculty3 parses the first element's "DownloadLink" and starts a view intent without closing the wait. onNoDataFound3 only shows a toast. In both onGetFaculty3 and onGetFaculty4, the JSONException from an empty array, or from a first element with no link, is only printed. onNoDataFound4 is empty. So every failure path strands the wait, and the result path also gives the user no message.

I'll make each no-data callback close the progress bar and show the same toast. I'll close the bar at the top of the onGetFaculty3 UI-thread runnable so it clears before the intent starts. Both catch blocks will then call the matching no-data handler, so a malformed answer is handled the same way as the explicit no-data callback. I don't want to build a separate empty-array check, because the parse failure already covers both the empty case and the missing-key case. The stale comments in onCreate and onGetFaculty3 need updating to match. For download, adding the calendar fields as ints gives numbers that can repeat across different moments. calendar.getTimeInMillis() gives the current time in milliseconds as the prefix, and the javadoc should say so.

The tests should check these things. After a hall ticket opens, the latest dialog is no longer showing. An unknown hall ticket gives the toast and a closed wait with no back press. An empty result answer gives the same toast and a closed wait. The download test should no longer depend on the dialog staying open.